The marketing blocks on this screen (the "Trusted by N Students" row, the stat items, the count-with-label row and the "One Pass to ace All Exams" header) do not build against the current theme and avatar components. They call unclear single-letter accessors for colours and font weight that resolve to nothing meaningful, and they call AvatarStack with parameter names it no longer accepts. These blocks should use the standard Material theme colours and named font weights, and the avatar row should pass its images in the form AvatarStack now expects. The screen's look and behaviour should stay the same.

Right now the text in trustedByStudents, statItem, countWithLabel and passHeader takes its colour from MaterialTheme.colors.i(). The small dot in countWithLabel uses colors.m(), and the emphasised spans in passHeader use FontWeight.d(). None of these names says what it means, and they don't line up with anything in the Material Colors or FontWeight APIs. The same kinds of calls are being fixed in the referral card and in the week schedule row, so this is one cleanup across several files and not a one-off.

To keep the mapping consistent with those neighbours, i() becomes onSurface and FontWeight.d() becomes FontWeight.ExtraLight. The week schedule row already maps i() to onSurface and the referral card maps d() to ExtraLight, so I follow the same choices. The dot's m() becomes secondaryVariant. I could define local aliases named i/m/d to keep the call sites as they are, but that keeps the meaningless names alive, so I use the real theme members directly. One thing to check: the comment in passHeader calls "One Pass" and "All Exams" the heavier weight, while ExtraLight is lighter than the default. That comment, or the weight chosen, needs another look before I treat it as settled.

The avatar call needs more care. AvatarStack's parameters are now size and random3Image, not avatarSize and imagePath. The result of getRandom3Image() is probably nullable and may hold null entries, so I pass getRandom3Image()?.filterNotNull().orEmpty() inside remember. Then a null result gives an empty list and null URLs are dropped before they reach AvatarStack. An empty list should probably render no avatars and not crash, and that is worth confirming in AvatarStack itself. The size stays 24, and the padding, spacers, text styles and "Trusted by $activeUserCount Students" text stay the same.

For tests, a compose or screenshot test should pin down that the label and stat texts render in onSurface, that the dot uses secondaryVariant, and that the two header spans carry the chosen weight while "to ace " keeps the style default. A unit check around the avatar input should cover three cases: a null result, a list with nulls, and a full list.